In the spinner selection handler of TiemposEMTConfigureActivity, the local variable that holds the stop number looked up for the chosen favourite is named just `s`. That makes the handler hard to read and maintain. It should carry a descriptive name, and its behaviour must not change.

Inside onItemSelected, the handler walks every row from db.getAllTitles(). When `favourite` matches column 1, it stores column 2 in a local called `s`. If that value ends up non-empty, it goes into mTiempos and the cursor moves to the end of the text. The single-letter name tells the reader nothing about what is stored. It also hides the fact that the value is the favourite's stop. I'll rename it to `stop_fav` in every place it appears: the declaration, the reset inside the moveToFirst block, the assignment, the equals("") check, and the setText call. I'm not touching the logic.

This is part of a wider cleanup of naming and needless temporaries across the configure activities, so a rename is enough here. The empty-string default and the comparison stay exactly as they are. That includes the odd db.close() inside the loop, which I'm leaving alone on purpose. A quick manual check should confirm that picking a favourite still fills the stop field with its stop number.